The stock class's daily price method is named `play` and takes a `round` argument. It reads like a game action, not a price update, and it hides that the argument is the trading day (0–4, with anything past 4 keeping Friday's close). Rename it so every caller reads clearly, with no change in behaviour.

Today `PlayerStats.play(byte round)` does one of two things. For an index above 4 it copies `history[4]` into `lastClose`. Otherwise it moves `price` by a random rate, stores the result in `history[round]`, and drifts `fallChance` 10 points back toward 50. Callers call `play`, the card and market ones after setting `fallChance` to 0 or 100: this trade screen for the red and black card modes, the bull and bear market events, the card items, and the daily tick and setup in the race world. The name says nothing about prices, and "round" clashes with turns, because each turn is per seat while the price moves once per day. I'll rename it to `updatePrice(byte day)` and update the class doc and comments to say "day". A deprecated `play` alias would only keep the confusing name alive.

Every call site has to change together, including the one in this screen's card handling and the existing market test. The logic itself, including the `day > 4` bound, is left as it is. The test should keep pinning the same behaviour under the new name. With `fallChance` at 100 the price falls by 1% to 10% and the bias ends at 90. With `fallChance` at 0 it only rises. Day 5 leaves both `lastClose` and `price` equal to `history[4]`.